A product's buy price drifts. Reading the clean special price a second time returns a different figure than the first read, because the country rate is applied again on every call. Running the product's setup twice can also crash when it meets a time remaining that is already formatted. When a product is passed on through a Parcel, the receiving side loses the max price, special price, special date window and listing type. The price shown and charged must stay the same however often it is read, and a product must survive being handed to another screen intact.

Today getCleanSpecialPrice truncates the stored cleanSpecialPrice to a long and multiplies it by the country rate. It then writes that product back into cleanSpecialPrice before returning it. Each call therefore scales the value again. With any rate other than one, the second read differs from the first. I will compute the scaled value locally and return it, leaving the field untouched. This keeps the existing truncate-then-multiply behaviour, so the first read gives the same result as before. I considered caching a flag such as "already converted", but that adds state that the Parcel path would also have to carry. Not mutating is simpler.

The time-remaining block calls Float.parseFloat on timeremaining whenever it is not "0". After the first pass it has been replaced with formatted text, so a second pass throws NumberFormatException. getSpecialPriceFormated already guards with isNumber. I will add the same check so that text which is already formatted is skipped and repeated initialisation is harmless.

The Bundle that saves and restores the product writes price but not max_price, special_price, specialFromDate, specialToDate or listingTypeId. The Parcel path probably goes through this Bundle. A product rebuilt on the other side then has zero prices, null dates and no listing type. The special price logic depends on those fields, so the rebuilt product can show a different price. I will put and read these five fields under matching keys. listingTypeId is an Integer that may be null, so I use putSerializable and cast it back rather than forcing it into a primitive int.

A test should build a product with a special price, a date window, a listing type and a numeric time remaining, and call initialize twice without error. It should check that two reads of getCleanSpecialPrice agree, and that a Parcel round trip gives the same buy price and listing type. The expected figure depends on the country's rate, so the test should fix the country first.